Two test classes, MenuTest and HomeTest, each keep their own private helper that waits for the app to start an activity and returns the matching Intent. Other intents started before it are thrown away. The two copies have drifted: HomeTest's version can match an intent by any condition, such as an ACTION_VIEW install intent, while MenuTest's can only match by class. That duplication makes the tests harder to keep in sync and leaves other tests without the helper. The wanted result is one shared, test-wide way to wait for an opened activity, with the same behaviour in both classes.

At present MenuTest has a private opened(Class) method. Inside Host.waitFor it drains shadowOf(m_app).getNextStartedActivity() in a loop and returns the first intent whose component class name equals the requested class. Every intent it passes over along the way is dropped. HomeTest has an overload by class that delegates to a Predicate<Intent> version, and its update-install test uses that to find an ACTION_VIEW intent. The two classes carry the same logic written two ways, and each depends on its own application field.

Host is already the shared helper class. It has waitFor, run, network and start(Class), so the natural move is to put both overloads there as public statics. Because Host has no test instance to draw an application from, the predicate version has to fetch it through RuntimeEnvironment.getApplication(). Host also needs java.util.function.Predicate imported. I could instead keep per-class helpers that simply delegate, but that keeps the copies alive for no reason, and the existing Host.start already works statically, so moving the code fits how the project already handles this.

The behaviour should not change. The helper still discards non-matching started activities before the match, which matters in MenuTest's loop over the left-menu entries, where several screens open one after another. Intents with a null component still never match by class. Every call site in both classes becomes Host.opened. After that, MenuTest's private method goes away, and so do HomeTest's two overloads and its now-unused Predicate import. MenuTest's m_app field and shadowOf import may become unused and are worth checking. The existing tests exercise the change directly: the setup that waits for WelcomeActivity, the login redirects, the intent "type" extras and the install intent's MIME type should all still pass.